The loader's settings bottom sheet has no way to change the order of the preset and pack list. Users of a sortable list want a sort entry there that shows the current order at a glance and lets them pick another. Lists that cannot be sorted should not show the entry.

The settings dialog is built from optional inputs. Compact view, background style and the discover section each appear only when the caller passes a non-null value, and an entry can carry its current state, such as the background style label shown as its description. Sorting has no input and no entry. Since the activity is starting to keep a sort per named filter, the sheet needs a way to reach it. I'll follow the existing pattern. A nullable sortMode parameter defaults to null, so current callers compile unchanged and get no sort entry. When it is set, I add an ActionItem with id R.id.action_sort and put it.label(activity) as its description. I could use a checkbox or a radio group inside the sheet, but a plain action item keeps the sheet short and leaves choosing the order to the caller.

The click goes through onClickAction like the other entries. LoaderListActivity has to pass the mode of the current filter, handle R.id.action_sort, and probably check that LoaderListSortMode has a label method. I also need to confirm that ic_filter and action_sort exist as resources. A test should show that the entry is missing when the mode is null, and that when it is present its description matches the mode's label.